The summary item binding names its views by position: imageView, layoutTop, layoutBottom, and textFirst through textFifth. In the reorder adapter this gives calls like setting the item name on textFirst and the subtotal on textFifth. Nothing in those names says what each view shows, and any mix-up goes unnoticed. I want the binding's fields and constructor parameters named for what they hold: the menu name, option type, price type, quantity, single price, the order-history image and the option and price lists. Readers and callers would then see at once which view they are touching.

Right now SummaryItemBindingBase holds eight public final view references. They are assigned once in a constructor that takes an ImageView, two LinearLayouts and five TextViews in a row. Because the five TextViews share one type, a misordered argument still compiles and silently lands in the wrong field. The positional names make that worse, because nothing on the page says textThird should be the price type. The class comment says as much. In ReorderAdapter the meanings can be read off the usage. textFirst gets the item name. textFifth gets the formatted subtotal followed by Constants.SEPARATOR_X. textFourth gets the quantity. textSecond and textThird only get typefaces in the part I am touching, which is probably where they end up as option type and price type.

I'll rename every field and its matching constructor parameter together: imgOrderHistory, layOptionList, layPriceList, txtMenuName, txtOptionType, txtPriceType, txtQty, txtSinglePrice. The order, the types and the pass-through of localFieldCount to ViewDataBinding stay exactly as they are. That way the generated subclass, or whatever calls this constructor, needs no reordering. Only its argument names change, and I still need to check that caller. A builder or a wrapper type for each view would remove the misorder risk itself. But that would mean a different construction path for a data-binding base class, and descriptive names already make a wrong call easy to spot in review. I'll also update the class comment's example so it names txtPriceType.

Every reference to the old names has to change with this, starting with ReorderAdapter. I also need to check whether the names match the view ids in the layout, since data binding usually derives them from those ids. Behaviour shouldn't change. A simple test would bind an item and assert that the name, subtotal text and quantity land in txtMenuName, txtSinglePrice and txtQty. It should also check that each one is hidden when its value is missing, empty, zero or negative.